The favorites adapters carry opaque parameter and local names in their bind and create methods. Examples are a bare `i` or `initial` for the position, `holder_`, `object`, `model`, `v`, `hb` and `cache`. Anyone reading these adapters has to work out from context what each one means. I want them renamed to say what they are: position, view type, view holder, item, view and binding. Behaviour must stay exactly the same, so the code is easier to read and review.

In this adapter, `l` binds a row and `m` creates one. `l` takes the adapter position as `i`, casts the holder into `holder_`, and pulls the row from `d_3.f.get(i)` into `object` before casting it to `Favorite`. `m` takes the view type as `i` too, so the same letter means two different things in neighbouring methods. I'm renaming them to `position`, `viewHolder`, `item` and `viewType`. That matches the "currentList[position]" text the null check already carries, and it matches the usual RecyclerView callback names. I'm keeping the method names `l` and `m` and the field accesses `d_3.f` and `binding.c`. They are probably fixed by the base class and the generated binding, so renaming them is a separate question. The click listener and the image loading stay as they are. Only the holder variable they go through gets a new name.

Doing only this file would leave the sibling adapters inconsistent. So I'm applying the same scheme to FavoriteListAdapter, PosterAdapter and the other FavoritesAdapter, including `v`→`view`, `hb`/`cache`→`binding` and `constraint`→`root`. While I'm there I'm dropping the stray `getContext()` calls whose result is discarded. They look like they have no effect, because the next line makes the same call again and actually uses the result. There is no new behaviour to test. The existing binding and inflation paths should still pass, including the missing-view exception message.